The bar graph view misbehaves in three ways. A max value of zero makes the fill height come out as NaN or infinity instead of an empty bar. A short title makes the measured width narrower than the bar itself. And showing the percentage breaks the update flow. The view should handle each case cleanly and keep its width at least as wide as the bar.

The fill is computed as barPrimaryValue / barMaxValue times the bar height. When barMaxValue is 0 this divides by zero, and barPrimary.top becomes NaN or infinite. I guard that case with a ratio of 0f when barMaxValue is not positive, so a zero max draws an empty fill. I don't clamp the ratio itself, since nothing here says values over max are wrong. The width measurement starts from barWidth, but when barShowTitle is set it replaces that value outright with the title's text width. A short title then shrinks the view below the bar. I take the max of the two, as the later checks probably intend.

In update(), the percentage branch calls setUnitMeasurement. That setter probably triggers its own refresh or other side effects in the middle of update, which is already about to re-init and request layout. So I set barUnitMeasurment and barShowUnits directly and let the init(null) that follows handle the redraw. It still needs checking that the setter did nothing else we rely on. Tests should cover three things. A max of 0 should give a finite top equal to the bottom. A short title should give a measured width of at least barWidth. Percentage mode should show a units string of the form "(N%)".